Ticket3 cannot tell whether a saved favourite was built against the tariff configuration that is loaded now, so stale favourites cannot be spotted and handled. Separately, building the validity text breaks now that an item's validity is no longer plain text.

Today Ticket3 has no way to compare a version string against the version of the current TicketConfig. I'll add a public method that parses both with TicketConfig.parseVersion, taking the config via fromContext(this.context), and returns the loaded version minus the given one. That gives 0 on a match. I return the signed difference, not a boolean, so callers can also tell an older favourite from a newer one. I still need to check how parseVersion handles empty or malformed strings, and whether this.context can be null here.

In the text builder's case 0, the item's validity is assigned straight to the String s. When the mask is above 0 the item comes from AppPrefs.log2 of the mask; otherwise the mask itself is cast to an int index. Validity is probably numeric now, so I wrap both reads in String.valueOf rather than changing the type of s. Tests should check that matching versions give 0 and that the sign follows the order of the versions. They should also check that validity is appended as its decimal text in both mask branches.